The medical-record (EMR) tests in the records job suite cover too little and check the wrong things. The edit-then-delete test waits on and looks up the record by its note rather than by what the backend actually stored under that record's id. Nothing checks that a record without a date is refused, or that opening a record the server does not know closes the detail screen with the network-error toast. The record-detail photo test checks the description text instead of the date and the first photo being visible. These tests should pin down real user-visible behaviour.

The edit-then-delete test currently waits with Screens.until for the note on `emr`, a JsonObject the test holds, to become "复诊病历". That object is probably just the record the test seeded or fetched earlier, not what the backend now holds. So the wait shows nothing about whether the save reached the server. It may pass or hang depending on whether that object happens to be shared. The later assertNull after deletion looks the record up by note, so it would also pass if the row were deleted under some other key or never got the new note. I want both checks keyed on the record's id through backend.store().find("emrs", "id", ...). The wait then reads the stored note, and the deletion check proves that this exact row is gone.

Next, J62 has two behaviours with no coverage. The first is that the save button does nothing without a record date. I set up AddAndEditEmrActivity with extra_uuid "pat-0003" and grant READ_EXTERNAL_STORAGE through the application shadow. I tap lin_no_photo and feed back a picker result carrying extra_result_selection_path with one photo, so a missing photo can't be the reason the save is refused. Then I tap titleRightImg and idle the main looper. The assertion is that the activity is not finishing and no stored emr has patient_uuid "pat-0003". I'm assuming the test fixtures don't already seed an emr for that patient. If they do, the emptiness check is wrong and I need a different patient uuid, which still needs a look. I check both the finishing state and the store so that neither a quiet close nor a background write slips past.

The second J62 case opens EmrDetailActivity with an emr_id of 99999, which the backend probably doesn't know. The test waits until the detail is finishing and asserts that the latest toast reads "网络错误，加载失败". Matching the exact text is deliberate, because it is what the user sees. If the activity shows some other message, this test should fail.

For J63, the medical-record detail test asserts on txt_item_health_data_desc being "出院小结". I'd rather pin the date field txt_item_health_data_date to "2024-06-09 09:00:00" and check that img_item_health_data_assist0 is VISIBLE before clicking it. The click-and-open-pager part only means something if the first photo is actually shown. A hidden view could still accept performClick in Robolectric. The date value has to match the fixture record passed as "data", so I'll confirm it against that fixture. Asserting View.VISIBLE needs View imported, and ShadowToast I reference by its full name.

The new tests also use Activity, ArrayList, Arrays, assertTrue and a photo() helper. I need to confirm those imports and that helper exist in this class. photo() is probably already used by an earlier add-record test.